Several helpers in the auto-volume mediator put a value into a local variable and then return that variable right away. The clutter adds nothing and gets flagged by static analysis. Return the expressions directly so the code reads cleaner, with behavior unchanged.

Two private checks in LogicalAutoVolumeBlockMediator follow the same pattern. The auto-volume calibration check compares AutoVolumeController.getStatus() against 15 and stores the result in a boolean before returning it. isSourceAssignedToChannel calls RouterController.getEnabledInput(sourceIndex) and stores that in a boolean too. Neither local is used for anything else, such as logging or a later branch, so returning the expression directly does exactly the same thing. The same cleanup fits similar spots in the schedule controller, the clock setting mediator and AudioSource.

I keep the "15: auto volume calibrated" comment next to the comparison so the magic number still has its explanation. Pulling 15 out into a named constant would be a separate change. There are no edge cases: evaluation order and null behavior on the controller casts stay the same. Existing tests of these checks, probably through their public callers, should still pass without any edits. That is the only thing worth confirming.